In the video category screen, switching category or reloading from page one leaves the old checkbox selections and the "select all" box checked, so they land on the wrong items in the new list. Also, a refused load-more request leaves the page counter advanced, so the next load-more skips a page. Both should be fixed so selection and paging stay consistent.

When append is false, the fresh-load method sets page to 1 and pageCount to 1 and clears mediaItems. It does not touch the adapter's selectedPositions or selectAllCheckBox. Those positions are indexes, so after a reload they point at whatever new items happen to sit there, and "select all" can stay checked over a list the user never selected. I'll clear selectedPositions and uncheck selectAllCheckBox in that same branch, so a reset of the list is also a reset of its checks. I'll also update the doc comment to say so. The append path keeps the selections, which is right, since the indexes stay valid there.

For paging, onLoadMore bumps page before the request goes out. When the callback's onRefused fires, it only dismisses loading and calls loadComplete, so the bump is never undone. I'll decrement activity.page there, but only while it is above 1, so it never goes below the first page. A test should check two things: after a fresh load with checks set, nothing is selected and select-all is off; and after a refused load-more, page is back to its value from before the call.